The video cut range view, like the seek bar widgets beside it, still pulls its styleable table, its drawable-state arrays and its drawable loading from scattered helpers: an odd-looking package for styleables, a separate drawable-states class, and a loader whose name is unclear. The photo-gallery app should read view attributes from its own generated resources and use the shared library and AppCompat for drawable states and loading. The range view must keep drawing its start and end handles, dots, mask and cursor as it does now, with the handles still showing pressed feedback while dragged.

Right now VideoCutRangeView reads its attributes through Styleable.VIDEO_CUT_RANGE_VIEW from core.res.values. It loads the start handle, end handle and dot drawables through b.a.k.a.a_2.d, a helper whose name is unclear. In onDraw it sets each handle's state to DrawableStates.STATE_PRESSED when touchTarget is FROM or TO, and to DrawableStates.STATE_NORMAL otherwise. The other custom views in this group (SeekBar, SeekBar2, SeekBarNoThumb) are moving to image.photoedit.photogallery.R and com.lb.library.DrawableUtil at the same time, so this view should follow the same pattern rather than keep its own path.

For drawable loading I want AppCompatResources.getDrawable(context, id). It handles vector and tinted resources on older platforms and says plainly what the call does. The bare context.getDrawable would be a step back on old API levels. For states, STATE_PRESSED maps to DrawableUtil.STATE_PRESSED_ENABLED and STATE_NORMAL to DrawableUtil.EMPTY_STATE, which matches the mapping SeekBar2 uses for its pressed bubble and thumb. One subtlety: the pressed set now carries the enabled state as well. Handle selectors that branch on enabled could resolve differently, so the handle drawables still need a look.

The bigger risk is the attribute indices. The code reads fixed positions: 0 start handle, 1 dot, 4 mask, 9 end handle, and so on, as the comment lists. R.styleable.VIDEO_CUT_RANGE_VIEW must keep exactly that order, and the generated array is probably sorted by attribute id rather than declaration order. I need to confirm this in the attrs declaration, or switch to the generated index constants. A test should inflate the view from a layout that sets every attribute. It should then check that both handles and the dot drawable are loaded and that the mask colour is read. Finally it should check that a handle reports the pressed state only while it is the touch target.